The web view fragment and activity still register an app-local "get" handler for JavaScript property requests. A shared get handler now exists in a common webview module. Both hosts should use that shared handler, so every web page gets the same property values.

Right now `YXWebViewFragment.setupWebView` calls the base setup. It then takes the `JsActionBridge` from `webView`, installs `YXCommandJSActionHandler` for commands and `YXGetJSActionHandler` for gets. `YXWebViewActivity` wires its bridge the same way. I want both to use `GetJSActionHandler` from `com.yx.basic.common.webview.handler`, which also takes the `webView` in its constructor. That lets one implementation serve every host instead of keeping app-specific copies. The command handler stays app-local, and I am leaving it untouched.

This is mostly swapping the import and the constructor call in both classes. The part I still need to check is whether `GetJSActionHandler` answers every key that `YXGetJSActionHandler` supported. If any page asks for a key the shared handler doesn't know, that page probably breaks without any error. I also need to search for other users of the old class before deciding whether to delete it. A test should load a page in each host, request the common get properties, and confirm the responses come from the shared handler and match what pages received before.